The search results list adapter has fallen out of step with the code it uses. The duty-free, speed-shipping and free-return badge views and the search item model now expose their state as properties, so the old setter calls and the old check-flag name no longer fit. Also, product analytics events take their page number from a stored page_2 value that may be stale. The adapter should build again, keep badge and wish-list behaviour unchanged, and report the right page.

Right now the adapter sets up each badge by calling setSearchParams and setWebLink(true) on the duty-free, speed-shipping and return-free views, and the wish toggle writes this.isChecked into itemDetail.isChecked. Those calls probably match an earlier shape of the badge view and item model. With property-style members now in use, I write searchParams and isWebLink directly and write the wish state into itemDetail.checked. Each badge keeps its existing URL, its title string and the same visibility logic, and the speed-shipping check on tag 1055 is untouched. The listener still gets the same boolean that was copied into the item, so its order stays as it is. I still need a look at the other places that use these badge views or the item's checked flag, since they will need the same renames.

For analytics, the AlmevanAnalyticsActionEvent's page comes from page_2, which may not track the page a given position is really on. I get it from calculatePage() at bind time instead, keeping productId and productIndex as they are. I need to confirm how calculatePage derives the page from adapter state, including positions near page boundaries. Tests should check that a wish click sets checked on the item and hands the same value to wishViewClickEventListener, that each badge gets its URL and the web-link flag, and that the page reported for items on later pages is correct.